The translation result screen gets several things wrong after the user edits text and taps next. It shows the originally recognised text instead of the edited text. Going back and tapping next again keeps stacking old results. Retranslating from the language switch goes out with no target language unless one was picked there first. Multi-segment translations run together with no break ("Helloworld"). The screen should show the edited text and its current translation, retranslate into the target already chosen, and put each segment on its own line.

On the result screen, `to` stays null until a language is picked in the switch dialog. Gson drops null fields by default, so the retranslate request then carries no "to" key at all. The edit screen already knows the target, so it will pass it as a "to" string extra, and I read it in `onCreate` right after `imageData`. That is simpler than making the user pick again, and it probably also lets the language dialog open on the current target. The result loop appends `getTranslation()` with no separator. I will put a "\n" between pieces, but not before the first, so a single segment comes out unchanged and "Hello" plus "world" gives "Hello\nworld". An empty or null model still leaves the old text in place.

The edit screen has to change too. It must set index 1 to the edited text, clear everything from index 3 onward before adding the new translation, use the same newline join, and put "to" in the bundle. The test should run edit, next, back, edit again and next. It should then check that the top and bottom show the new text, and that confirming the switch dialog retranslates that new text.